VectorPath's equals and hashCode still go through the older helper names ObjectUtils.equal and ComposerUtils.mix, while the shared utilities are being brought onto one consistent set of names. VectorPath should use the canonical null-safe equality helper and the canonical hash-folding helper, with exactly the same results: the same fields compared in the same order, and the same hash values. That keeps the utility classes free to drop or rename their older entry points without breaking this class.

Today equals casts to VectorPath and compares name and clipPaths with ObjectUtils.equal. It compares the seven float fields with ==, so 0.0 equals -0.0 and NaN never matches, and only then does it compare children. hashCode starts from name.hashCode() times 31 and folds originX, originY, scaleX, scaleY, rotation, skewX and skewY through nested ComposerUtils.mix calls with a multiplier of 31. It then adds clipPaths.hashCode(), multiplies by 31 and adds children.hashCode(). The issue is naming, not behaviour. ObjectUtils already routes its alias methods to areEqual, so calling areEqual directly takes out one hop and ties this class to the canonical name.

For the hash I switch each mix call to ComposerUtils.mixHash and keep the nesting, argument order and the 31 multiplier exactly as they are. I do not restructure the fold or replace it with Objects.hash, because the comment says the fields are folded in the order equals compares them. Any rewrite would change the hash values. Before relying on this I still need to confirm that mixHash takes a float with the same arguments and computes the same step as mix. If it differs, hashes change silently. hashCode still needs non-null name, clipPaths and children, and equals still treats a null name as equal only to null.

A test should check that two paths with the same fields are equal and have equal hashes, that -0.0 and 0.0 origins compare equal, and that a NaN field makes two paths unequal. It should also pin a few known hash values so any drift in the helper shows up.